A property listing (LouPanInfo) built through its full constructor loses the award money value that is passed in, so the award amount appears empty. Also, two listings that compare equal by name can behave as different entries in hash-based collections. Both should be consistent.

The constructor copies area, avgPrice, sellStatus and yongjinRate into their fields, and yongjin into fixed. It never assigns the awardMoney argument, so the field stays at its default. The fix is to assign it to the field. The field is spelled awardMony, which is unclear. I will keep that spelling for now, because renaming it would probably touch getters and serialized data elsewhere, and I would need to check those first.

equals compares only name and ignores id, expandId and distance, but the class does not override hashCode. Equal listings can therefore land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract. I will return name's hash, or 0 for a null name. That matches equals without bringing in fields that equals ignores. Tests should check that the constructed award money comes back out, that two listings with the same name and different ids have the same hash and dedupe in a HashSet, and that a null name does not throw in hashCode.